The MCK assistance screens are hard to read and maintain. Toast durations for mostrarAlertaTemporario are passed as bare numbers (0 and 1), so a reader can't tell a short toast from a long one without looking up the helper. Several names are misleading: in the user-data screen the formatted phone variable is called formatTelFormatado, and other screens have a capitalized field named like its class or a return handler named after a different operation. Clean these up across the MCK activities so the intent is obvious, without changing what the user sees.

In DadosUsuarioMCKActivity the user-data setup reads the mobile number and DDD from dadosAssociado and blanks either one if it is null or empty. It then joins the DDD to the number with the hyphen stripped, runs the result through UtilsMobile.mascaraTelefoneBR, and, if the result is non-empty, puts it into editTextTelefoneMCK and tints the check icon. The local holding that value is called formatTelFormatado, a doubled, awkward name that hides the fact that it is simply the formatted phone number. Elsewhere in the file, every call to UtilsMobile.mostrarAlertaTemporario passes a literal 0 as the duration. That covers the generic error in the setup catch, the invalid-name and invalid-phone validation messages, and the catch-all "Campos inválidos".

The underlying problem is magic numbers. The 0 and 1 passed across these activities presumably line up with Android's Toast duration constants, which is what makes a direct swap possible. I'll confirm inside mostrarAlertaTemporario that the value really reaches a Toast (or is interpreted the same way) before relying on that. The other option the code suggests is a project-level constant, or an overload of the helper without the int. But Toast.LENGTH_SHORT and Toast.LENGTH_LONG already say exactly what is meant and cost nothing beyond an android.widget.Toast import. Changing the helper's signature would ripple into every caller in modules I'm not touching.

For this file, I'll rename the local to telefoneFormatado everywhere it is used: the concatenation, the mask call, the emptiness check and setText. I'll replace each 0 with Toast.LENGTH_SHORT and add the import. The validation logic stays exactly as it is: the null/empty checks on the name field and the threshold of at least 12 characters on the phone field. Across the sibling activities the same sweep applies. ConfirmacaoMCKActivity uses LENGTH_LONG where it currently passes 1, and its handler is renamed to retornoAtualizarAtendimento. Because that handler is annotated @Retorno, I'll check how @Retorno dispatches before renaming. If it matches on the parameter type the rename is harmless; if it matches on the method name it is not. HistoricoMCKActivity needs its RepositorioMCK field lowercased, and some dialog and local names in LocalizacaoAidActivity need to be made meaningful.

Nothing here should change behavior, so tests are about preservation. A blank DDD and number should still leave the phone field empty and the icon untinted. A stored number with a hyphen should still appear masked. An empty name or a phone shorter than 12 characters should still fail validation with the same short toast and message.